The test classes each carry their own copy of the same menu-picking helper, and some also copy the dialog-text and map-loading helpers. These copies have already drifted apart, for example in whether a failure lists the available entries. I want one shared version that all tests use, so a fix made once applies everywhere.

ReachTest has a private choose that walks GameCanvas.menu.items, sets selected on the entry whose label matches, and sends Emulator.FIRE. It fails with only the missing label. SocialTest and ItemsBPanelTest have near-identical copies, and ItemsBPanelTest's copy also names the items in its failure message. dialogText appears in several classes, and ItemsTradeTest and ItemsForgeTest even reach into ItemsShopTest for it. SocialTest also keeps a package-private loadMap.

Emulator is already the shared test driver for keys and waitFor, so that is where choose, dialogText and loadMap belong. I'm not making one test class depend on another. ReachTest only needs its private choose deleted and a static import of Emulator.choose. Its calls stay unchanged. The shared choose keeps the items-listing failure message because it makes a missing entry easier to diagnose. ItemsBPanelTest's choose still presses FIRE first to open the panel's menu and then delegates to Emulator.choose. The other files switch to static imports or call Emulator.dialogText directly. The existing tests already exercise these paths, so passing means behaviour was kept.